Scheduler lookups in the real-verification retry requests still go through the old short `SchedulerProvider.io()` / `ui()` calls. Call sites across the app are moving to the clearer named accessors `getIoScheduler()` and `getMainScheduler()`. This screen should match, so the codebase reads consistently, without changing threading behaviour.

In this fragment, two request chains end the same way. Each wraps a real-verify call with a retry predicate that returns `shouldRetry`, subscribes on `SchedulerProvider.io()`, observes on `SchedulerProvider.ui()`, and then hands the result to a `BaseSingleObserver<JSONBaseData<RealVerifyResult>>`. The same rename is going into other screens, such as the topic list, the lucky-draw presenter and the real-photo fragment. I want this file consistent with them, so both chains should use `getIoScheduler()` and `getMainScheduler()`.

This is a pure rename. The retry logic, the observers and their `onSuccess` handling stay as they are. I assume `getMainScheduler()` returns the same main-thread scheduler as `ui()`, but that still needs a check. The real-photo fragment uses `mainThread()` for observing and keeps it, so I leave that call alone. Other callers of `io()` and `ui()` probably need the same update before the old methods can go. A test should confirm that the success callbacks still run on the main thread and the work still runs on the IO scheduler.